The API helper classes have unclear names. The request/callback interface and the static param helper live on a class named `XiaojiApi`. The debug logging helper is a generic `Logger`, which is easy to confuse with other logging types. Callers such as the salary withdrawal callback should refer to the helpers by clearer, descriptive names. Behaviour must stay exactly the same: same request parameters, same logging, same handling of the response.

Right now `SalaryExtractBeanCallback` implements `XiaojiApi.ParamCallback`. It logs the raw response with `Logger.d`, parses it with Gson into a `NewExtractWithBean`, and builds the request map. That map puts the result of `XiaojiApi.decryptParam(activity, raw)` under the key "param", where raw joins username, cid, money, type=wages and paypwd. Nothing in that flow is wrong. The only problem is the names it depends on: the API class name and a generic `Logger` tell a reader nothing about their role.

I'm renaming the helpers to `ApiClient` and `DebugLog` across the code base, not adding aliases or wrapper classes. Two names for the same thing would only keep the confusion going. This file then only needs its imports, the implemented interface and the two call sites retargeted. The method names `d` and `decryptParam` stay as they are. The string passed to `decryptParam`, the log text and the Gson parsing stay untouched. The sibling callbacks (`SalaryExtractJsonCallback`, `OrderJiInvestRequest`, `OrderJiInvestCheckRequest`, `OrderMonthStepUpCheckRequest`) change the same way. In the JSON callback I'll also switch the unclear `JsonReader` calls `c`, `g`, `h` and `d` to `beginObject`, `nextName`, `nextString` and `endObject`, which makes the read logic legible. The rest of the project still needs a look for remaining references to the old names.

A compile is the main check. Beyond that, a test should confirm that `getParams` still returns a single "param" entry built from the same raw string. It should also confirm that `onSuccess` still logs and parses as before.